Several Robolectric test classes each carry their own private copies of the same helpers. One opens an app screen from a protocol URL the way an ad or a web-page link would. Another taps the clickable item that surrounds some visible text. CharsetTest repeats both inline. The copies are starting to drift apart. These helpers should exist once in the shared test utilities so every suite opens screens and taps text the same way.

Today BookTest and ImitateTest each define a private open that builds a bare host Activity, calls AppNavigator.startActivityFromUrl on it, and hands off to TestApp.next. Each also has a private tap: it collects views with findViewsWithText, takes the first shown one, walks up through parents until one has click listeners, and clicks it. CharsetTest does the same navigation inline in its setup, and it walks up from a text view by hand. I want to move open and tap into the TestApp object, next to next, keeping the same behaviour. Then each suite calls TestApp.open and TestApp.tap, and the local copies and their now-unused imports (AppNavigator, View, and Robolectric where nothing else uses it) go away.

There is an edge case in tap. If no shown view matches, first throws. If no ancestor is clickable, the parent cast eventually fails. I keep both as they are, because a loud failure in a test is fine. I need to check that each caller still behaves the same after the switch. The existing book, imitate and charset tests are the checks.